The web-view binding classes still use generic field names like `webView`, which no longer match the view IDs in their layouts. Each web view field should carry a name tied to its screen, so the item layout's web view is exposed as `secondWebView`. That avoids ambiguity across bindings and keeps callers consistent with the layout IDs.

Right now ItemWebBinding holds a single AppBaseWebView field called `webView`, and that view is the root view itself. The `bind` method casts `rootView` to AppBaseWebView and passes the same instance twice, once as root and once as `webView`. The other bindings are getting descriptive names too. Examples are `newsContainerWebView`, `browserWebView` and `writeOffWebView`. Leaving this one as `webView` would be inconsistent and would probably no longer match its layout ID.

The fix here is a pure rename of the field, the constructor parameter and the local in `bind`. The behavior stays the same. The root is still cast and reused as the web view, with no `findViewById` lookup. Every caller that reads `binding.webView` on ItemWebBinding needs to switch to `secondWebView`, and I still need to find those callers. A test should inflate or bind the item layout and confirm that `secondWebView` is the same instance as `getRoot()`.